Animation helpers are scattered across the app under inconsistent names. There are several click-animation utility classes and two listener adapter classes in different packages. The slide-in/slide-out panels and back-button screens should all use one shared, consistently named set of helpers, so future code does not keep duplicating them.

This panel slides in from below and slides back out with a 200 ms TranslateAnimation. Its listener is an anonymous `guide.AnimationListener` that overrides only `onAnimationEnd`. On slide-out it sets the view to `GONE`. On slide-in it scrolls to the selected lesson. Elsewhere, the capsule-draw screen imports a `SimpleAnimationListener` from an `anim` package. The activities call click animations through both `AnimUtil` and `AnimUtils`. The same idea lives under several names. I'm consolidating on `guide.SimpleAnimationListener`, because that name says it is an empty-default adapter. I'm also consolidating on one `ViewAnimHelper` for the view click helpers. The old `guide.AnimationListener` name sits too close to the viewanimator library's `AnimationListener`, which those activities also import.

The swap here is mechanical. The overridden `onAnimationEnd` bodies stay as they are, so visibility and scroll behaviour do not change. This assumes the consolidated class still provides no-op defaults for the other callbacks. Every other user of the old names has to switch too, and the old classes can then be removed. A compile of the whole project is the real check. A quick manual or instrumented test should confirm the panel still ends up `GONE` after slide-out.